The colour matrices behind the brightness, contrast and saturation sliders (and the filter presets) should live in one shared factory in the image package, with pinned-down behaviour: neutral slider values must leave the photo unchanged, and the sliders must move colours the right way.

ColorMatrixRunnable builds three matrices from the activity's brightness, contrast and saturation values through a ColorMatrixFactory imported from the graphics core package. It then hands them to photoView.setColorMatrices. The factory now lives in com.syvinia.graphics.image, so the import has to follow it. The photo view's method for this is being renamed to applyColorMatrix, alongside other renames on the view such as createCroppedBitmap, so the call site changes too. The runnable keeps passing brightnessValue / 100f, contrastValue and saturationValue exactly as before. I'm not converting the scale here; the factory's documented ranges should absorb that.

Edge cases are the neutral points: brightness 1 and contrast or saturation 0 should give an identity matrix. At the extremes, contrast -125 collapses to mid-grey and saturation -125 to grey. The ColorMatrixFactoryTest checks these, plus the direction each preset except tint shifts colours. Any remaining callers of the old package or the old view method still need a look.